The URL helper that appends parameters to service links still parses URLs through an unclear wrapper type, `t_2`, with methods like `J` and `F`. The rest of the project now builds on okhttp3 and Retrofit. The helper should parse with the standard URL type and read the host the usual way. This keeps the code readable and consistent with the networking stack, and its behaviour should stay exactly the same.

Both methods in UrlUtils currently URL-decode the input and then parse it with `t_2.J`. They return the decoded string unchanged if parsing yields null or the host from `F()` is empty. Otherwise, parameters are appended only when the host contains "service.example". In the first method, `AppConfig.isEnabled()` also allows appending for other hosts. The helper's behaviour is fine; the problem is the wrapper it depends on. `t_2`'s static `J` and accessor `F` are probably thin wrappers over okhttp's `HttpUrl.parse` and `host()`, but the names say nothing. The other code around it is moving to okhttp3, Retrofit and `AppConfig`, so the right fix is to use `HttpUrl` directly rather than keep or rename the wrapper.

The swap has to keep every branch identical. `HttpUrl.parse` returns null for unparseable input, so the null-or-empty-host guard still covers that case. Only the class, the parse call and the host accessor change, and the StringBuilder appending stays as it is. A test should check four things. A non-URL string comes back decoded but otherwise unchanged. A URL whose host contains "service.example" gets the parameters. A foreign host is left alone when `isEnabled()` is false. An encoded input comes back decoded even when nothing is appended. Any other callers of `t_2` still need a look.